Every relative date range, such as today, yesterday, tomorrow, next 90 days, next N days and last N weeks, repeats the same few lines to compute a midnight boundary and format it. This duplication makes the ranges hard to maintain and easy to get inconsistent. The ranges should share one definition of that boundary, with their behaviour unchanged.

Each range's getFirstNode and getLastNode builds a DateTime for now and shifts it with addDays by some offset (none for today). It then rebuilds the DateTime from year, month and day with zero time to get midnight, and wraps the result formatted with settings.getDateFormat() in a DATETIME ValueNode. Only the day offset differs between ranges. I'll give the abstract DateRange base a protected helper that takes the offset and returns the node. TodayRange's bounds then become offsets 0 and 1, and the other ranges pass their own offsets. The old today-start code skipped addDays, and I'm assuming addDays(0) leaves the date as it is.

The edge case is LastNWeeksRange. Its offset depends on getDayOfWeek of the current date, so it reads that from a separate new DateTime before calling the helper. Around midnight that could fall on a different day from the instant the helper uses, which is a very small window. Tests should pin the formatted start and end of today, yesterday and tomorrow against a known clock, so the refactor is shown not to change any output.